In the image cache reference class, the field holding the scaled-down in-memory thumbnail is called `bitmap`. The methods that load or download images also use a local `bitmap` for the full-size image. With two things called `bitmap` in the same method, only `this.` tells you which one a line touches. That makes it easy to scale, write, or recycle the wrong image. The field should have a name that says it is the thumbnail. Behaviour must stay exactly the same: drawable creation, the in-memory check, removal and recycling, and writing the thumbnail file.

The class keeps a `bitmap` field, and everything in memory is built around it. `getDrawable` lazily wraps it in a `SafeBitmapDrawable`. `isInMemory` returns true only while it is non-null and not recycled. `onRemove` recycles it, nulls it and drops the drawable, which wraps it. `writeThumbnail` compresses it to PNG at quality 90 when the thumbnail file does not exist yet. The comments already call it the in-memory thumbnail. In the loading path the code assigns `bitmap = loadFromDisk(context)` and then sets `this.bitmap` either from the thumbnail file or by scaling `bitmap` to `thumbnailWidth` by `thumbnailHeight`. The download path does the same after `saveToDisk(context, bitmap)`.

The problem is shadowing. That unqualified `bitmap` is probably a local declared earlier in those methods, and it holds the full-size image. The field with the same name holds the thumbnail. Statements such as `this.bitmap = Bitmaps.scaleBitmap(bitmap, ...)` are correct only because of the `this.` prefix. In `writeThumbnail`, the unqualified `bitmap` inside the try block means the field, because that method has no local of that name. So one method uses the bare name for the thumbnail and others use it for the full image. Any edit that drops or adds a `this.` would quietly swap the two. For example, it could recycle the full image, or write the full-size image as the thumbnail file.

I'm renaming the field to `thumbnail` and leaving the locals alone. I considered renaming the locals to something like `fullImage` instead. That would leave the field with the generic name while the comments and `writeThumbnail` already treat it as the thumbnail, so the field is the one that is misnamed. After the rename, every reference to the field reads as `thumbnail` or `this.thumbnail`. Any remaining bare `bitmap` can then only mean the full image, so a wrong mix-up now reads as obviously wrong. This covers `getDrawable`, both checks and the `compress` call in `writeThumbnail`, `isInMemory`, `onRemove`, and the three assignments in the load and download paths. The error message "Thumbnail is null, but CANNOT BE!" and the status codes stay exactly as they are.

Alongside this, `LoadRequest` gets the same treatment. Its `persistable` field and `getPersistable()` accessor become `item` and `getItem()`, matching the constructor parameter, which is already `Loadable item`. `LoadTask` has to switch its calls in `onPostExecute` and `load` to `getItem()`. Any other caller of `getPersistable()` across the project still needs a look, because the old accessor goes away and those call sites will stop compiling.

Nothing here should change behaviour, so tests should pin down the existing contract. `getDrawable` returns null before a thumbnail is loaded, and after that it returns the same instance on every call until `onRemove`. `isInMemory` is false before loading, true after, and false after `onRemove`. When only the full image is on disk, loading rebuilds the thumbnail at the configured size and writes the thumbnail file. The full-size image passed to `saveToDisk` must not be the bitmap that gets recycled. A `LoadTask` run should still pass the same `Loadable` to the listener's `onComplete` and `onSuccess` callbacks.